The prayer countdown test covers only a freshly started home screen. It never checks what happens when a second API result reaches a home screen that is already showing a countdown. The test should check that the newer prayer data replaces both the displayed prayer and the running countdown on the same screen. A stale or duplicated timer is a likely regression here.

Right now the second half of the test calls TestSupport.reset(), puts a new result into LocalStore and starts a fresh home activity through MainScreenActivityTest.startHome("en"). Because of that, it only shows that a brand-new screen renders Fajr at 04:00 AM. A countdown left over from the first result can never interfere, since that whole screen is gone. The case that matters is a later result arriving while the first countdown is still ticking. If the earlier timer is not cancelled, it could go on writing "Next prayer in 2:…" or "3:…" into tvNextPrayerTime after the new data arrives.

I'll keep the first activity and look up HomePageFragment by its TAG. I'll pass the second result straight into handleApiResult(..., false), then call TestSupport.idle() so the pending UI work runs. The assertions stay the same: name Fajr, time 04:00 AM, and a countdown matching "Next prayer in 1[56]:…". The countdown pattern is what catches an old timer overwriting the new one. This relies on handleApiResult being callable from the test, which probably still needs checking. I'll also add a short comment saying the later result's countdown replaces the first.